The search result observer drives its article and subject lists through adapter calls with meaningless one-letter names: o().h(), o().g(), o().f(), z, y and c. Only the nearby comments hint at what each one does. Several other observers for the community feed, subject tab and subject detail screens use the same calls. Anyone touching the load-more or empty-state handling has to guess from context. I want these calls to read as what they are: fail, end or complete the load-more state, replace or append the list, and set the empty view. Behaviour must stay exactly the same.

Today the observer handles two result types, a community article page and a subject top page, and treats them the same way. A null result means the load failed. At a non-zero offset it calls o().h() on the adapter. At offset 0 it calls cancelRequests, and in both cases the offset is then rolled back with Math.max. A non-null result compares the batch size against 20. Fewer than 20 takes o().g(), and 20 or more takes o().f(). After that it hides the status view. An empty first page goes through z with the empty list and then y with a freshly created empty view. Any other page goes through z at offset 0 and c otherwise.

The problem is not the behaviour but that nobody can read it. It is unclear what o, h, g, f, z, y and c mean beyond what the comments guess. I read them as the adapter's load-more module and its fail, end and complete calls, then set-list, set-empty-view and add-data. I'll switch every call site to getLoadMoreModule() with loadMoreFail, loadMoreEnd and loadMoreComplete, and to setList, setEmptyView and addData on BaseQuickAdapter. Before relying on this, I need to confirm that the adapter type in use declares those names with matching signatures.

The code suggests two alternatives. One is to keep the short calls and lean on comments, which is the current state and the thing that fails us. The other is to wrap the calls in small helpers on the fragment. That adds a layer without making the adapter's own API clearer. Calling the descriptive adapter methods directly keeps each call site one-to-one with what it replaces, so reviewing the change is a matter of checking a mapping. The same mapping has to be applied in the sibling observers for the subject detail activity, the community fragment and the community subject tab, so they don't drift apart.

No control flow moves. The null check, the offset-zero split, the Math.max rollback, the threshold of 20 with its strict less-than, and the empty-first-page branch all stay as they are. The empty-view handling also stays. This file still builds a new view through createEmptyView for each empty first page, while the other observers cache theirs. The comments here still name o().h(), z and c, so they will read oddly afterwards and deserve a look.

A test should pin down the mapping with a mocked adapter and load-more module for each result type:
- A null result at a non-zero offset calls loadMoreFail.
- A null result at offset 0 calls cancelRequests instead.
- A batch of 19 calls loadMoreEnd, and exactly 20 calls loadMoreComplete.
- An empty first page calls setList with the empty list and then setEmptyView.
- A non-empty first page calls setList.
- A later page calls addData.